In MediaCache, the local variable that holds the cache file name derived from a URL is called a "thumb" file name. That is misleading, because the same naming is used for arbitrary byte data and full images, not only thumbnails. The variable should be renamed so the code reads accurately, with caching behaviour unchanged.

In three places, MediaCache turns a URL into a cache key the same way. It builds a URL, takes its path, replaces every "/" with "~", and stores the result in a local called thumbFileName. That key is then passed to FileCache.saveBytes (with "data" and true), to saveBitmap, or to loadBitmap. None of these paths deals specifically with thumbnails; they cache whatever bytes or bitmap they receive. The name suggests a thumbnail-only convention that isn't there, and it could mislead someone into thinking thumbnails are stored separately.

I'll rename the local to fileName in all three methods and leave the rest alone. I'm not pulling the URL-to-name logic into a shared helper, even though it repeats three times. The goal here is only clarity, and a pure rename keeps the change free of any behaviour risk. The derived names stay exactly the same, so existing cache entries remain readable. Since these are method locals, nothing outside the file needs to change. The main thing a test can check is that an image saved through cacheImage is still returned by the load path for the same URL.